The J09 unit test journey stops at checking the scored result. It does not cover what a student does next: tapping 去复习 on a taken test's row in the unit test list to memorize the wrong words again. Today, nothing confirms that the row shows its review status ("未复习") or that 去复习 opens the memory card with the word the student got wrong. That follow-up is what makes the test useful to the student, so it needs coverage: the review must start on the right word and show the right count.

After the test is taken, the existing exam-list test checks the result screen: the wrong row's input "bok", its right answer "book", and a visible wrongCard. It never goes back to the list. The list adapter's first row is the test the student has just taken. Its reviewStatus text and its toReview button are never exercised, so a regression in the review hand-off would pass unnoticed.

I extend the same test rather than writing a new one, because the state the review depends on is the test just taken with one wrong answer. That state only exists at the end of this flow, and rebuilding it elsewhere would copy the whole setup. I ask the adapter for a fresh view of row 0, since the row's status must reflect the scored test. I assert that it reads "未复习". Then I click toReview and take the started intent from the words activity with the existing started helper. I assert that it targets StudyWordTestMemory, so I add that import.

I build that activity with Robolectric from the intent. Its card probably loads asynchronously, so I await until R.id.wname exists before reading it. The pins that matter are wname equals "book", the right answer and not the typed "bok", and countCode equals "1", the single wrong word. I also update the class javadoc to say that the row's 去复习 reopens the wrong words. Whatever in the rest of the project backs the status text and the review launch still needs a look to make sure it supplies exactly these values.